The fr program has no start-up test of its own. Today only the ie program's start runs against the local feed server. We want a test for fr that drives its intro through onboarding to the home screen, checks that the feed stations appear there, and writes screenshots and texts the way the ie test does. It should reuse ie's view-inspection and waiting helpers instead of copying them. That way both programs' starts are checked the same way.

StartIeTest already holds the helpers a start test needs. itemsUnder counts the list items under a titled section, and findText walks the view tree for a TextView with matching text. collectTexts gathers visible texts, screenshot draws the decor view to a bitmap, and runUntil lets the looper and feed threads run until a condition holds or 30 seconds pass. Each of these is either package-private or private. The fr test lives in the fr.eldavan.android package, not ie.eldavan.android, so it cannot static-import any of them.

The simplest fix is to make these five helpers public static and have the fr test import them statically. I could move them into a shared utility class, or copy them into the fr test. Copying would let the two tests drift apart. Moving them would touch every ie call site for no functional gain. Widening visibility changes nothing about what the helpers do, and the ie test keeps calling them as before.

The fr test also needs the runner to serve fr's config, not ie's. So FeedServerRunner should build the config URL from the server base and an overridable configPath, which defaults to ie's path. The ie test's behaviour probably stays the same, but that is worth confirming. The new test should pin down three things: the intro opens RPOnBoardingActivity, the Skip text appears, and the home screen then lists stations under its section. It should use itemsUnder to get a count above zero rather than -1.